The grandpa digging movement step calls an unclear helper, `p_2.d`, imported from `i5`, to get the sign of the move direction. Nobody reading it can tell what it does. The call should go through a clearly named sign utility that readers recognise, and movement direction must behave exactly as before.

In `step`, the code turns `getMoveDirection()` into a float direction through `p_2.d`, which comes from the package `i5`. Neither name says what the call does. Going by its use just before the speed logic, it probably returns the sign of the direction as a float: -1, 0 or 1. I want to call `IntCounter.sign` from `app.util` and convert the result with `toFloat()`. That keeps `direction` a Float for the speed code that follows, and the import of `i5.p_2` can be dropped.

The risk is semantic drift. I still need to check that `IntCounter.sign` exists with this signature, that it takes whatever type `getMoveDirection()` returns, and that it returns 0 for a zero input rather than 1. Otherwise an idle actor would start drifting. Other places that use `p_2` probably need the same replacement. A test should pin direction to -1, 0 and 1 for negative, zero and positive move directions.